Several parameters and locals carry names that say nothing about what they mean. The config fetcher's "force a fresh online request" switch is called `ofcReq`, and the template edit screen uses `param` and `flag` for a loading state and a supported photo count. Readers have to dig into the docs or the call sites to understand them. I want these renamed to descriptive names, such as `forceRequest` on `getLiveData`, with no change in behaviour.

In the fetcher, `getLiveData(ofcReq)` either posts `loadDataInternal` to the main thread or calls it directly, and always returns the same `dataLiveData`. `loadDataInternal` uses the flag in two places. It returns early when a value already exists and the flag is false. It reads the cache file instead of the network when `isCacheExpired()` is false, the flag is false and the cache file exists. The only thing telling a reader that `ofcReq` means "force a fresh online request" is the KDoc. Naming it `forceRequest` makes both conditions readable on their own. I am choosing a rename over a longer comment because the meaning belongs in the name. I keep the KDoc text and only update its `@param` tag.

`getLiveData` is public and its parameter has a default. Any caller that passes it as a named argument (`ofcReq = true`) stops compiling after the rename, so I need to search the project for those call sites and update them. Positional callers are unaffected. In `TemplateEditActivity`, `setLoading` overrides a method from `TemplateEditModule`. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to look at that declaration and probably rename it to `loading` there as well. The `flag` to `photoCount` rename is purely local.

No logic changes here, so a test should pin the existing behaviour. A second `getLiveData()` call with data present does not reload. `getLiveData(true)` does reload even when the cache is fresh. The same LiveData instance comes back from any thread.